The MessageForGeneral constructor reads the user id into a local variable and only copies it into the field at the end. That temporary adds noise without purpose. The user id should be stored directly in the field, with the parsing behaviour left exactly as it is.

Right now the constructor reads "userId" from the JSON with getInt into a local int named userId. It then works out mMessageType and mFileType from the type codes, and only after that assigns mUserId = userId. The temporary is never used for anything else, so I can assign mUserId straight from getInt("userId") and drop the trailing assignment. This matches the cleanup I'm doing elsewhere to remove locals that only get returned or passed once.

The behaviour does not change. If getInt throws on a missing key, it still throws at the same point, before mMessageType or mFileType are set. The rules that map type 0 to FROM_SERVER and fileType 0 to PLAIN_TEXT stay the same. The _type and _fileType locals should stay, because each one feeds a conditional. A test should build the object from JSON and check that the user id getter, if one exists, returns the parsed value, and that the message type and file type mappings are unchanged.